Two tests in JsonRequestTest each carry their own copy of the same boilerplate. Each builds an anonymous LikeRequest, sends a like for item "1003", collects the callback message and waits for it. This duplication makes the tests harder to read and to keep in step. The shared steps should live in one place, and each test should keep only its own setup and assertions.

Right now nullReplyIsAParseFailure builds a list of messages and subclasses LikeRequest with an onResult that appends msg. It calls sendLike("1003", "0"), waits through TestHost.waitFor until one message arrives, and then asserts the Chinese "too many visitors" text. The test that follows, which registers with EventBus and has the server fail with 4003, repeats the same block word for word, only to trigger the logout path. The block is meant to be identical in both places, so pulling it into a private static helper that returns the first message is the natural step. Each test then reduces to its server setup plus one call.

In the first test the assertion compares the helper's return value against the same expected string. The 4003 test ignores the return value and keeps its checks on MemberBean.isLogin() and UserPrefs. Behaviour should not change. The helper still waits for exactly one message before reading index 0, so the tests' timing and failure modes stay as they are. No production code needs touching.